Ticking or unticking the multi-mail box in the mailing panel discards the collected recipient entries, but the list on screen keeps showing them. The user sees, and can try to edit, entries that are no longer there, and Edit stays enabled. A panel set up with no mail list at all breaks outright: it fails on the toggle, on the task check and when saving. After a toggle the list should be empty and the buttons should match. A panel with no mails should behave as one with an empty list, so that saving writes no mail target.

On a multi-mail toggle, `itemStateChanged` calls `mails.removeAllElements()` but does not touch `listModel`. `listModel`, which feeds the visible list, still holds every old entry, and nothing refreshes the button states, so `editButton` can stay enabled for an entry that is gone. `mails` can also be null when the panel is initialised with `init(null, false, null)`. In that case the same call throws, and so do `toProperties` and `checkTask`, whose comments currently say mails must be non-null. I'd rather accept null than keep that rule, because callers plainly pass null. The FTP panel's `toProperties` and `checkTask` get the same treatment so the two panels stay consistent.

In the toggle branch I guard the `mails` clear against null, then empty `listModel` and call `updateButtons()` so the buttons follow the now-empty list. `toProperties` replaces a null `mails` with an empty Vector before it reads it. `checkTask` treats null as empty, so it depends only on the multi-mail checkbox in that case. I also move the `formatList` selection listener out of `layoutForm` and into the code that builds the form. `layoutForm` takes a width and height and is probably run on every re-layout, so each call would register another listener. The listener is empty now, but piling them up is wrong either way.

For edge cases, unticking multi-mail must leave `checkTask` false when there are no mails. Saving in that state must not put "jrs.to_mail". Tests should do two things. First, build a panel with one mail, click the checkbox on and off, and assert `listModel` is empty and `editButton` disabled. Second, build a panel with null mails, toggle it, and check `checkTask` in both states and the saved properties.